When a live room's status changes while the viewer has the app in the background, the room should show the page for the new status when they return. Today nothing pins this down. Without coverage, a returning viewer could be left on a stale waiting page after the stream has started.

The existing live tests open a room and check which delegate `shown(detail)` returns after a status change. In those tests the room stays in the foreground. The gap is the lifecycle case. The room keeps polling after `pause()` and `stop()`, so a status move can arrive while no view is active. Whether the delegate swap is deferred and applied on `start()` and `resume()`, or lost, is exactly what could regress. That deferral logic probably lives elsewhere and still needs a look, but the test should fail if it breaks.

I only add a test, reusing the existing helpers. I open `SCENE` and wait for `LiveWaitDelegate1` with a non-null view. Then I background the room and call `LiveRoutes.moveStatus` on `servers.state` to status 1. I trigger `nextPoll`, wait for the replies and idle the main looper, so the poll is fully handled while the room is stopped. Then I resume the room and assert that `VideoDetailFgDelegate1` appears with a view attached. Checking for a non-null view matters, because it shows the page was actually inflated and not just swapped in as an object.